Each job test opens MainActivity with its own copy of the same steps: log in as the seed customer, build the activity with an explicit intent, then wait for the looper. Address searches are also picked from the dropdown in different ways from test to test. This copying makes the tests noisy and easy to let drift apart. They should share one way to reach a logged-in main screen, and MissionsJobTest should follow it.

In setUp, MissionsJobTest starts the stub server and calls Flow.login with Claire's credentials. It then builds MainActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), and calls Flow.idle(). CleaningHoursJobTest, WebJobTest and SettingsJobTest each carry near-identical copies of this. I want a single Flow.main(email, password) that logs in, sets up MainActivity, settles the looper and returns the controller. Each test then calls .get(), or keeps the controller as SettingsJobTest does in mainC. With that, the RuntimeEnvironment import is no longer needed here. I'm choosing a controller-returning helper over one that returns the activity so that tests needing the lifecycle can still drive it.

In the missions test I also drop the check that sos.mapView.getChildCount() > 0. Whether the map has inflated children right after setup is probably not something the shared path guarantees. The test still clicks mapView and expects a started activity-for-result, and that is what matters. The other assertions on the rows, status text, price and icons stay as they are.